The bonus history screen's view model no longer compiles against the updated UI item and mapper definitions. The marker rows and the entity mapping call need to match the new APIs, so the history list builds and pages in as before.

In buildUiItems, the view model inserts marker rows when the date changes or when an entry with an id appears. It does this by adding BonusTabPending, BonusTabAll and BonusHistoryLoadingItem directly, as if they were Kotlin objects. The paging code converts entities with mapper.fromEntity. Those types now probably expose a shared INSTANCE rather than being referenced as objects, and the mapper's method is now mapFromEntity. The current references therefore no longer resolve.

The smallest fix is to point at each marker's INSTANCE and call mapFromEntity. I'm not changing the ordering logic. The pending row still comes before a new date header when lastIsItem is set, and the tab-all and loading rows still come before an id-bearing entry. A test should check that ordering, including that the same marker instances show up, in case the adapter compares them by identity. Other callers of these markers or of the mapper probably need the same update, so that still needs a look.